In the recommended-source card, the text that combines the location and "time ago" is built only once for each card position. When the list reuses that position for a different source, the card keeps showing the old source's location and time. The text should follow the source being shown.

Inside SourceRecommendedCardCompose, finalText is built in a `remember` block that has no keys. The block reads justSource.location and parses justSource.createdAt through StringUtils.localDateFromIsoString. Because nothing keys the block, the value is cached at that composition position forever. If justSource changes while the composable stays in place, for example when a list recycles the slot or new data arrives, the card still shows text computed from the first source. Keying the remember on justSource fixes the wrong-source case and still avoids rebuilding the string on every recomposition. I'll also reword the comment to match the new behaviour.

The relative time still does not advance while the same source stays on screen. That is a separate issue and needs a ticking time source; I'm not adding one here. justSource is probably a data class, so equality-based keying rebuilds the text when its fields change, which is what we want. A test should compose the card with one source, swap in a different source, and assert that the displayed text updates.